The multi-select job item dialog has two problems. First, when a user checks a fourth item, a toast says at most three can be selected, but the row can still look checked until something else refreshes the list. Second, the selections handed back on confirm pile up. A second confirm also returns earlier picks, and when more than one listener is registered, later listeners get duplicated items. Each listener and each confirm should receive exactly the current selection, and a rejected row should show unchecked right away.

In the multi-check click handler, the row is toggled and `mmultiadapter` is notified, and only then is `getMultiCheckSize()` compared against 3. When the count is over 3, a toast is shown and `mitems.get(position).checked` is set back to false. No second notify follows, so the adapter keeps drawing the stale checked state. The fix is to call `mmultiadapter.notifyDataSetChanged()` again right after resetting the flag. I could also check the limit before toggling, but that means restructuring the handler. One extra notify on the rare rejected path costs little and keeps the current flow.

The second bug is in `getMultiItemList`. It appends to the field `mSaveSelItems`, and nothing ever clears that field. The completion loop over `mlisteners` calls it once per listener, so every listener after the first sees the list grow. Every later confirm also carries the selections from before. I will start each call with a fresh `ArrayList` assigned to `mSaveSelItems`. Calling `clear()` would be the obvious alternative, but that would empty a list an earlier listener may still hold. A new list per call keeps each listener's result independent.

The comments that describe the old behaviour need updating too. Tests should cover three things. Checking a fourth item leaves it unchecked and the adapter is notified. Two registered listeners receive identical lists with no duplicates. Two successive confirms each return only the selections current at that moment, including the `selectPos == 0` case.